The notice detail screen no longer builds against the current notice detail layout or the current shapes of `NoticesHelper`, `NoticeDetailsViewModel` and `AlertsViewModel`. The fragment still refers to view ids and accessors that those pieces no longer expose, so the module fails to compile and the detail screen cannot ship.

The fragment should be brought back in line with them without any change in behaviour. That covers:

- the urgent label and the divider margin
- the title, message, subtitle and bundle title
- the thumbnail
- the download/open button and how it reacts to connectivity
- the tablet toolbar action
- the progress spinner

Today `NoticeDetailFragment` reaches every view except `progress` through an included layout called `content`. It uses `divider`, `priorityLabel`, `title`, `message`, `exhibitTitle`, `bundleTitle`, `noticeImage`, `noticeImageContainer` and `actionButton` on it, plus a top-level `progress` view. It also calls `isDownloaded()` on the details view model, `getInternetConnection()` on the alerts view model, and `isTablet()` and `getDetailToolbar()` on the activity cast to `NoticesHelper`. None of these match what the project now generates and exposes. The include is now bound as `noticeDetail`, with differently named children and a `progressBar`. The helper and view models now present these values as Kotlin properties. The fragment therefore no longer compiles, and nothing about its logic is actually wrong.

I could rename the layout ids back to the old names, or put function-style getters back on the helper and view models. The rest of the project has already moved to the new names, though. The list view holder, for example, now binds its row as `noticeListItem`, so reverting would just push the breakage elsewhere. I'll adapt the fragment to the new names instead.

The mapping is mostly mechanical:

- `content` becomes `noticeDetail`
- `divider` becomes `dividerLine`
- `priorityLabel` becomes `urgentLabel`
- `title` becomes `noticeTitle`
- `message` becomes `noticeDescription`
- `noticeImageContainer` becomes `noticeImageBackground`
- `actionButton` becomes `downloadButton`
- `progress` becomes `progressBar`

One pairing needs care. The view that used to be `exhibitTitle` is now `bundleSubtitle`, but it still has to show `currentNotice.exhibitTitle`; only `bundleTitle` keeps the bundle title. The button is now called `downloadButton` even though it also serves as the Open button. I'll keep both configurations on it exactly as they are: text, text colour, background drawable and click listener. The connectivity observer still compares the button's text to the download string, so the greying logic only touches the Download state.

On the API side, `isDownloaded`, `internetConnection` and `isTablet` become property reads. `detailToolbar` is nullable, so both places that set a menu click listener need a safe call. The edge case here is a tablet where the toolbar is null at that moment. The listener is then simply not installed and the download or link action does nothing. That is better than a crash, but it is worth checking that the activity always provides the toolbar before the fragment reaches these calls.

The alpha handling stays as it is: 0.3 when offline and 1 when online, with `isClickable` following `networkAvailable`. The urgent check stays on `priority == "urgent"`. The bitmap is still set inside a `post` on the image view, while the null case hides both image views immediately. `showProgress` and `hideProgress` keep toggling the spinner against the included root.

Tests should pin down the following:

- An urgent notice shows the label and gets the larger top margin on the divider line; other notices hide the label.
- On phones, a downloaded inkdoc yields the Open text and styling; any other status yields Download.
- While offline, the Download state is unclickable and dimmed, and it recovers when the connection returns.
- The subtitle view carries the exhibit title rather than the bundle title.
- The thumbnail views hide when there is no bitmap.
- Progress and content visibility flip correctly.

A tablet test should confirm the toolbar menu click is handled and consumed.